The dashboard view's `setLoading` method doesn't show or hide any loading state. It only switches whether the tasks ViewPager accepts swipes while a task list is dragged vertically. The name misleads anyone reading the touch handling, so the callback should be named after what it actually does.

Today `BdayDashboardView.setLoading(isLoading)` is implemented in `BdayDashboardFragment` by assigning the argument directly to `viewPagerTasks.isUserInputEnabled`. So "loading = true" really means "pager input enabled". `TasksPageFragment` calls it from a touch listener. On ACTION_MOVE it passes true only while vertical movement since the down is at most 10 px, and on UP/CANCEL it passes true. The comments there also talk about "loading", which makes the inverted-sounding logic hard to follow. The game module's `MiraVanView` and `MiraVanFragment` have the same pattern.

I'll rename the method to `setTasksPagerInputEnabled(isEnabled)` rather than invert or wrap it. Keeping the same boolean meaning means no call site changes behaviour, only its name. The interface doc, both fragment implementations, both touch listeners and their comments need updating together. Any other callers or implementers of `setLoading` in the project still need a check. A test should pin down that a move over 10 px disables pager input and that UP/CANCEL re-enables it.